The screen that shows the device IP as a QR code builds the image through an unclearly named entry point of the QR library. That call is hard to read and may break when the library changes. The QR code should come from the library's documented, public creation method, with the same content, size and colour.

Right now, when the activity shows the waiting-connection state, it logs the IP and passes it to `com.king.zxing.v.a.b` with a size of 800 and the primary colour. It then sets the resulting bitmap on `ivQrcode`. The name `v.a.b` is unclear: it gives no hint that it makes a QR code. A name like that is probably not part of the library's stable surface, so a dependency update could rename or remove it without warning. The library has a readable utility for this job, `CodeUtils.createQRCode`, which takes the same content, size and colour. I'll import it and call it with the same values, so the output should not change.

No other files change, so I still need to check that the resolved library version actually exposes that signature. The "0.0.0.0" dialog check stays as it is. A test should confirm that a non-null 800-pixel bitmap reaches `ivQrcode` for a normal IP and also for "0.0.0.0".